The gem-granting code in SmaragdkroneItem casts each EDELSTEINE key to ItemLike before building the ItemStack. Related code across the mod has similar casts that the types already satisfy. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

The loop in SmaragdkroneItem walks EDELSTEINE and finds the entry whose value equals the keyword. It then builds an ItemStack from the key, but casts it with (ItemLike) first. The map's key type is probably already an item type that satisfies the ItemStack constructor, so the cast changes nothing and only hides the real type. I drop it and pass eintrag.getKey() directly. The rest stays as it is: the unmatched-keyword case, the inventory add, and the drop at the player when the inventory is full. With the cast gone, nothing else in the file should use ItemLike, so its import goes too; I still need to check that.

This matches the similar cast cleanups elsewhere, like the EntityType key and the AXOLOTL_DIENER create result. If the map's declared key type were ever widened, the compiler would now catch the mismatch instead of a cast failing at runtime. A test should confirm that a matching keyword still gives the right stone and that a full inventory still drops it.